The Firebase messaging service, like several other classes, casts values to String (or another type) that are already that type. This adds noise and draws redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In the message handler, each field (alert, url, ref, chips, code, type, title) is read from message.getData() and cast with (String) before it is assigned. getData() on a RemoteMessage returns a Map<String, String>, so those casts do nothing except clutter the code and trip the IDE's redundant-cast inspection. Dropping them leaves the null checks and the assignments exactly as they are. A missing key still leaves chipsVal, chipsType and code as null and the other fields as empty strings. The same cleanup applies wherever a typed collection already yields the right type, such as getCards(), getUrlQueries(), getTableIdList() and getOpenDeck().

For each of those, I have to confirm the declared generic type really matches before removing the cast. If it is a raw type, removing the cast would break compilation rather than silence a warning. A test here is mostly that the build compiles. A notification payload with and without each key should still produce the same field values as before.